Both camera screens, the general photo screen and the face-recognition selfie screen, each carry their own copy of the camera-app launch and remember-if-asked logic. When a camera app ignores the requested output file, its small thumbnail is quietly saved and accepted as the picture. Only a real full picture should count as taken, and the two screens should share one behaviour.

Today `CameraCapture.pictureTaken(file, data)` returns true when the camera app wrote a non-empty file. If the file is missing or empty, it falls back to the "data" extra: it takes the Bitmap thumbnail, compresses it as JPEG at quality 95 into the file, and reports success. That thumbnail is probably far too small for a face check or an uploaded document, so accepting it hides a failed capture. I am dropping the fallback. `pictureTaken(file)` becomes just "exists and length > 0", so a camera app that ignores EXTRA_OUTPUT now produces "拍照失败" rather than a poor picture. This also removes the need to pass the result Intent through, and `FileOutputStream` is no longer imported.

Without the Intent, both activities can share one base class that holds the launcher, the saved `launched` flag, the ActivityNotFoundException toast, and an `onPictureResult(resultCode)` hook. Both callers have to change to the new signature. Tests should cover three cases for `pictureTaken`: a missing file is false, a zero-length file is false, and a non-empty file is true. They should also check that a RESULT_OK carrying only a thumbnail now ends with RESULT_CANCELED.